The product page prints its offer price and MRP as bare numbers produced by converting paise to rupees and calling toString. Elsewhere, the bag and the listing tiles show prices in the form "₹ 449". The product page should show both prices in that same form, so prices read identically everywhere.

Right now the pricing block in ProductDetailsFragment sets priceText and mrpText from IxdaRoUtility.paiseToRupees(...).toString(). That gives a raw number with no rupee sign, and whatever the toString of the returned type produces may carry decimals. The listing tiles and the bag already display "₹ 399"-style text. So the product page is the one screen that doesn't match, and the fix belongs in how this page turns paise into text.

I'll have both fields go through IxdaRoUtility.formatPricePaise. Adding "₹ " inline here would duplicate formatting that the other screens should share, and any later rounding change would drift. The rest of the block stays as it is: the zero fallback for a missing price, offerPrice defaulting to price, hiding the MRP when there is no discount, and the discount percentage. To pin this down, the product-page test should open the out-of-stock lipstick and check that priceText reads "₹ 449" and mrpText reads "₹ 499".